The pointing status code that tracks aligned spans cannot reach the pointing interval start time or the session builder kept in PointingUiLogger, so it does not compile. Those two pieces of logger state need to be reachable from that code while staying out of the public API.

PointingUiLogger keeps two pieces of private state. sessionBuilder is the Telemetry builder whose header bit 0x2 tells logSessionStart that a session is already open. pointingStart is an Optional that is empty when no pointing interval is open. PointingStatusNotifier now handles the start and end of pointing itself. It checks pointingLogger.pointingStart and, when it is empty, assigns Optional.of(TimeUtil.now()). It also uses PointingUiLogger.logger. With both fields private, that code cannot compile. sessionBuilder probably has a similar caller in the same package, which I still need to check.

I could add getters and setters, or have the notifier call logPointingStart and logPointingEnd. But the notifier already writes its own log sites for the start and end cases. The smallest fix is to drop private and make both fields package-private. That keeps them off the public surface, but only if the notifier really shares the package, which I need to confirm. The javadoc contracts stay as they are: a second start keeps the first time and logs an error, and an end with no start records nothing. A test should check that pointingStart is empty at first, is set after a start, and does not change on a repeated start.